The trivia game logging code sets event fields through calls like A0Q and A0K, whose names say nothing about what they do. Readers cannot tell a string field from an integer one. The call sites should read clearly so the logging is easier to review and maintain.

In FollowPageClickListener's click handler, the code builds a user-action event from TriviaGameLogger. When A0E() is true, it calls A0Q("click", 208), then A0Q("follow_button", 215), then A0K(0, 130), and finishes with Bss(). From the argument types, A0Q sets a string field by numeric key and A0K sets an integer field. The same pattern repeats in the other dialog listeners, GemController and GemViewerResultsComponent, where A0S takes a built map and A0G takes a boolean. I want to rename these methods on USLEBaseShape0S0000000 to setStringField, setIntegerField, setMapField and setBooleanField. Because it is a rename, every caller has to change with it, or the build breaks.

Adding wrapper helpers would leave two names for the same call, so I prefer the rename. The values, the field keys and the order stay the same, and A0E and Bss keep their names for now because what they do is less clear. The call on clickEvent still returns the event object, so chained use keeps working. A test should check that the follow-button click still logs "click" under key 208, "follow_button" under 215 and 0 under 130, and that the dialog is still dismissed.